The bone-weight screen, CgShowView, reads the birth data from GlobalSettings fields whose names have nothing to do with what they hold. The lunar month sits in searchText, the lunar day in keyword, and the sex flag in screenHeight. The code runs, but nobody can tell what the screen depends on without checking the comments in GlobalSettings. The shared settings are being renamed to say what they mean, and this screen should read them under those meaningful names. What it displays must not change.

Right now findMonthIndex walks monthNames, at most 12 entries, until one equals GlobalSettings.searchText. findDayIndex walks dayNames, at most 30 entries, until one equals GlobalSettings.keyword. The birth line is built from the same two fields, and showBirthAndSex treats GlobalSettings.screenHeight == 1 as male. A GlobalSettings doc comment says screenHeight holds the sex; searchText and keyword have no doc comment. The field names look like leftovers from a generic settings class. The fix here is to rename the fields in GlobalSettings itself rather than add meaningful aliases next to the old names. Aliases would leave two names for one value, and some writers could update one while this screen reads the other. So this screen moves to lunarMonthName, lunarDayName and sex. The comments that name the fields change with them.

The logic stays the same. The exact equals match and the -1 result when nothing matches are unchanged. A month or day that is not found still shows the "数据错误" toast, and any sex value other than 1 still shows female. Because the old static fields go away, every reader and writer has to move in the same step. BaziPanelView, BzShowForm and the chart test are among them. Whatever fills these values from LunarConverter or the input form also has to move, and I still need to check where that happens.

The existing Robolectric test already fits the need. It sets the lunar month and day from LunarConverter.fromSolar(1990, 5, 17) and sets sex to 1. It then expects "骨重：3.5两". It should set values only through the new names and still get the same weight text.